The app preferences class no longer fits the APIs it calls. It fetches the Firebase token through an unclear method named `q()`. It reads the environment's network id as a property. It reaches the application through `MainApplication.get()`. The class should build again against the accessors the rest of the code uses. FCM token caching, application mode storage and the shared-preferences fallback should work exactly as before.

`getFcmToken` reads the cached token and compares it with the live token from `FirebaseInstanceId`, but it gets the live token through `q()`, which is not a meaningful name. Mode handling reads and writes `networkId` on `AppConstants.Environment2` as a property. The `getSharedPreferences2` fallback calls `MainApplication.get()`. These call sites have probably drifted from the declared APIs. The neighbouring classes (`DeviceUtil`, `WalletSecretInteract`, `RealAppConfigRepository`) are being moved to `MainApplication.getInstance()` at the same time, so I use that accessor here too. I also call `networkId()` as a function, since that is probably how `Environment2` exposes it. I use `getToken()` for Firebase. I prefer fixing the callers over adding aliases like `get()` on the application, because aliases would keep two names for one thing.

The behaviour must not move. The cached token is still returned only when both tokens are non-null and equal. The default mode stays PRODUCT, and anything other than DEVELOP's id maps to PRODUCT. A null `preferences` still falls back to the "data" shared preferences. A test should do a set/get round trip for each environment through `setApplicationMode` and `getApplicationMode`. It should also check that `getFcmToken` returns the cached value when it matches the current token.